The factory named SyncCommandFactory does not build the command it should. Its newInstance and createInstance methods construct and return a SyncCommand, but the command this factory is meant to supply is the MoveCommand. Its constructor takes the same eight dependencies: storage, database, download manager, upload queue, event sink, remote repo, request listener and scheduler. Callers that go through this factory therefore get the wrong command type. The factory should produce a MoveCommand, and its documentation should say so.

Right now SyncCommandFactory holds eight providers. newInstance resolves each one with get() and passes the results to the SyncCommand constructor. The class comment and the comment on newInstance both name SyncCommand. The target is wrong: the command wired to these dependencies should be MoveCommand. The same mismatch appears in several sibling factories that are changing alongside this one. LoadGalleryCommandFactory should build PrepareLocalImageForEditCommand, DownloadActionFactory should build DeleteFileLocallyCommandHandler, SyncActionFactory should build DeleteFileLocallyByPathCommandHandler, and SplashSettingsFactory should build SearchLibIdsProvider.

I am keeping the factory's class name and leaving the provider fields and the create method as they are. Only the constructed type changes: the return types of newInstance and createInstance, the new expression, and the two comments. Renaming the factory as well would affect every injection site, and the sibling factories keep their names too. The argument order stays exactly the same. The comment warns that several of these types could be mixed up, so I still need to check that MoveCommand's constructor takes storage, database, download manager, upload queue, event sink, remote repo, request listener and scheduler in that order.

Anything that consumes createInstance as a SyncCommand will need updating, and those sites still need a look. A test should check that createInstance returns a MoveCommand and that each provider's value reaches the matching constructor parameter. It should also check that every call resolves all eight providers afresh, so the factory keeps building a new instance on each request.